Screens across the app, including the carriage-detail screen, show their progress overlay through the old LoadingDialog3 class. We want every screen that shows a loading indicator to use the newer circular loading dialog instead, so the waiting experience looks the same everywhere. The existing behaviour should stay as it is: the dialog is created during setup and shown while data loads.

Right now AcceptCarriageDetailActivity keeps a LoadingDialog3 field. It builds it during setup, right after the adapter is created, and calls show() before it works out the carriage or cargo URL from fromType and id. The same pattern repeats in many activities and fragments. Each one builds the dialog from its Context, or from getActivity() in the fragment case, and then calls show() and dismiss() on it. The plan is to swap the dialog class to CircleLoadingDialog in all of them in one sweep, so no screen keeps the old look.

A plain type swap is the smallest change. It works only if CircleLoadingDialog takes the same Context constructor and supports show() and dismiss(), and I still need to check that. The screens depend on that timing. ProductATopelementManagerActivity and WshopingManageFragment need the dialog built before their first request or click, so I keep every construction where it is now. After the swap I'll grep for leftover LoadingDialog3 references before deciding whether the old class can go. A quick manual check that the dialog appears and dismisses on this screen, and on failed requests, is the useful test.